When the zone picker opens with a preselected province, city and district, the district is sometimes wrong. This happens when the province has to move but the city is its first entry. The dialog should land on the requested district every time, so users see the zone they chose before.

The initial selection is staged through pPos, cPos and aPos. In the setup code the area wheel moves straight away whenever cPos is 0. That rule ignores a pending province move. If pPos is set and the wanted city sits at index 0, cpvArea moves to aPos against the current area list. The province then moves, the city and area data are probably reloaded, and the area choice is lost or lands on the wrong district.

I'll change the setup guard so the area only moves there when neither a province nor a city move is pending. The deferred move still has to happen somewhere. Inside the listener that already moves cpvCity when cPos is in range, I'll add an else branch. It moves cpvArea to aPos when aPos is greater than 0 and below areas.size(), then clears aPos, the same way cPos is handled. The bounds check guards against an index past the end of the new list. A test should open the dialog on a non-first province, its first city and a non-first area, and check that all three wheels end up on those entries.